The shared composable singletons that the chip header lambdas point at have inconsistent, misleading names. Names like advancedGraphicsHeader and starChip do not clearly say whether the piece is a label or an icon. Every reference should use clear, consistently styled names that say what each piece renders, so readers stop guessing.

ChipHeaderLambdas builds two cached lambdas through ComposableCache.composableLambda with keys 788356373 and 824470914 and a trailing false. Each wraps a static member of SettingsComposables: advancedGraphicsHeader and starChip. The sibling holders follow the same pattern. ChipTouchLambdas and several ComposableSingletons classes read from SettingsComposables and SupportContentLambda, and their names are a mix of camelCase, numbered placeholders like emptyToggleChip2, and descriptions that probably do not match the content. starChip, for example, seems to be a tune icon.

I am renaming those static members in SettingsComposables and SupportContentLambda to upper-case constant names such as ADVANCED_GRAPHICS_LABEL and TUNE_ICON. Every consumer has to follow in the same change, including ChipHeaderLambdas, ChipTouchLambdas and the ComposableSingletons holders, or the build breaks. I keep the keys and the false argument unchanged so caching behaves the same. A check should confirm that each header lambda still wraps the same underlying instance as before.